When a new time-tracking entry starts while another is still running, the automatic "Ende" record for the running entry is filed under the new absence's history number. Instead, it should stay with the running entry's own absence history, so each history's start and end records match.

When status is "Beginn", the dialog closes the running entry by inserting an "Ende" record with the same erfDate the new entry starts at, so there is no gap. It keeps the old typ, but it passes abwhsatznr, which belongs to the new entry. The result is that the "Ende" record lands in the new absence's history, and the old history keeps a "Beginn" with no end. The comment even says the running entry "gets the new abwhsatznr", so this was probably a deliberate shortcut that now turns out to be wrong.

I'll look up the history number from previousAbwsatznr through abwesenheiten_data.getAbwesenheiten_HistorienSatzNr and pass that instead. I'll also fix the comment. I still need to check what that lookup returns when previousAbwsatznr is unset or stale. A test should start entry A, then start entry B, and check that A's "Ende" carries A's history number and the same erfDate as B's start.